Several test classes each carry their own private copy of the code that finds a navigation-drawer row by its label and clicks it. The copies differ slightly in naming and in how they compare strings. We want one shared way for every test to locate and open a drawer row, so drawer behaviour is exercised consistently and fixed in one place.

ShellJobsTest has a private position helper. It casts the adapter to DrawerAdapter and compares with drawer.getItem(i).equals(main.getString(label)). Its openDrawerRow builds the row view and calls performItemClick. DevicesJobsTest, AlertJobsTest, DashboardJobsTest and SettingsJobsTest each have near-identical helpers (drawerRow/clickDrawer, or a drawer method). Some call equals on the adapter item and some on the label string, so the same lookup behaves differently if an item is ever null. SettingsJobsTest even exposes its drawer helper as public, which suggests other tests already borrow it. That usage still needs a check before I delete it.

I'll put two static methods in TestSupport, next to login and started. One returns the row position, for tests that inspect the blank GPS device row. The other clicks the row. The lookup calls equals on the label string, so a null item cannot throw. It keeps the same "no drawer row" AssertionError. In ShellJobsTest, openDrawerRow stays as a thin wrapper because it also idles afterwards. After this, the DrawerAdapter cast and possibly some ListView imports may be unused. Each migrated test should still pass exactly as before.